The recording presenter and the user model now expose their state as Kotlin properties rather than Java-style getter and setter methods. The BLE login handler still calls the old setters, so it no longer fits the new API. It needs to use the property form, with unchanged behaviour.

BindBleEventsLogin builds a user from the BLE login message. It sets firstName and lastName as properties already, but it calls setAnonymisedRequired for the anonymisation flag. On the new reflection it sets primary = false. It hands the reflection over through presenter.setCurrentReflection and sets the logged-in user through presenter.setUserSelected. The sibling handlers are moving to presenter.userSelected and presenter.anonymised in the same pass, so these calls should become plain assignments: anonymisedRequired, isPrimary, presenter.currentReflection and presenter.userSelected. Leaving synthetic setter calls in place would mix styles, and it would probably stop compiling once the properties are declared in Kotlin. For a Boolean, the property is likely named isPrimary rather than primary, which I still need to confirm on the reflection model.

The semantics must not move. A null anonRequired still maps to false through the == true check. The reflection is still stored before the main-thread UI update. On Result.Err the local user stays selected. A test should check those three points: a null anonRequired gives false, a secondary reflection has isPrimary false, and a successful login replaces presenter.userSelected while a failed login leaves it as it was.